The adapter code carries clutter that static analysis flags and that misleads readers. Constructor parameters keep names copied from other classes, such as "juicers" for a list of stage grows, and view lookups wrap `findViewById` results in casts the compiler no longer needs. I want this code cleaned up so names match what they hold and the redundant casts are gone, with no change in behaviour.

In `StageGrowAdapter` the constructor takes a `List<StageGrow>` named `juicers` and stores it in `mStageGrows`. The name probably comes from copying another adapter, and it tells the reader nothing true. The two holders, `ViewHolder` and `MultiViewHolder`, cast each `findViewById` result to `ImageView` or `ContourTypefacedTextView`. With a generic `findViewById` the target type is inferred from the field, so those casts are redundant and lint marks them. I rename the parameter to `stageGrows` and drop the casts. Field types stay as they are. If a layout id ever pointed at the wrong view type, the cast failure simply moves into the inferred assignment.

The same cleanup belongs across the codebase. Calls to `CastUtils.findView` in the other adapters and in `FeaturesAnimator` can lose their casts, which assumes that helper is generic in its return type; I still need to check its signature. Other mismatched names get renamed too, such as `trials` in `TechListAdapter` and `xVLs` in `ChartSelectionHandler`. Nothing here changes runtime behaviour, so the build succeeding and the existing UI tests inflating these holders are the real checks.